The long-press drag helper in VideoTest still prints temporary debugging lines to standard output: the tile's alpha and position after the long press, and its translation and the tile names after the moves. These were left in by mistake. They clutter the test output and should go. The drag gesture and the tests that use it should behave exactly as before.

The drag helper sends ACTION_DOWN to the tiles view and idles the main looper for the long-press timeout plus 200 ms. It then sends ten ACTION_MOVE steps toward the target, idling 20 ms after each, and finishes with ACTION_UP and a 500 ms idle. Along the way it prints two lines marked TEMPDBG and TEMP. One reports tile a's alpha, left, top and width, tile b's position, and whether the tiles view has a layout requested. The other reports a's translationX and names(tiles). These were debugging scaffolding, and they are no longer needed.

I will delete only those two print statements and leave the event sequence and the idle timings alone, so the gesture itself does not change. The print was the only use of names(tiles) in the helper. That function probably still has other callers in the file, which I should check before thinking about removing it. PlayTest is being cleaned of similar debug prints, so this fits the same pass. There is nothing new to test. The existing drag tests should still pass unchanged.